When several exercises are ticked in the exercise explorer that a training part opens, the header above the tabs should list each picked exercise. Today it gets this backwards: ticking an exercise does not make it appear there, and the header stops matching the checkboxes. The header should list exactly the ticked exercises, so the user can see what will be handed to the part.

In BrowseExercisesFragment, in multi-selection mode, a selection event from another fragment (its mUniqueId differs from this one's) updates the header through HeaderListMentionsView.setMention. It passes isAlreadySelected straight through. That flag probably describes the state before the toggle, so a fresh tick asks the header to drop the mention and an untick asks it to add one. The fix is to pass !isAlreadySelected. Events carrying the fragment's own id still skip this, since the header already removed that mention itself. I keep the fix at that call rather than changing what setMention means, because other callers may depend on its meaning.

The test in ExerciseJobsTest should pin this down. After ticking Squat and Push-up, it asserts that sticky_header_mentions shows "Push-up". Once the header shows mentions, it holds its own RecyclerView, and firstList could pick that up instead of the exercises list. So firstList has to skip any RecyclerView whose id is R.id.mentions_list. This probably needs a TestUser.find overload that takes a filter, which still needs a look. The existing checks stay as they are: ticks survive a rebind, and the button hands the exercises to the part.